SettingsViewModel still extends and exposes opaque lifecycle types and converts the user stream through a CommonUtils helper and a getUser method. The other view models use ViewModel, LiveData and getUserFlow, so it no longer lines up with them or with the shared UserRepository.

Right now SettingsViewModel extends a lifecycle class with the unclear name i1_2. It exposes userState as a j_2, and it builds that field once in the constructor with CommonUtils.asLiveData(userRepository.getUser()). It takes its UserRepository from the data package. The other view models (Premium, About, MainActivity, ProVersion) are moving to androidx ViewModel, LiveData and FlowLiveDataConversions.asLiveData over repository.UserRepository.getUserFlow(). The new view-model component also builds SettingsViewModel from that same repository type. So this class has to use the repository.UserRepository import and getUserFlow, or it won't fit that construction.

I'll keep the behaviour the same: the null check on userRepository, and converting to LiveData once at construction with no mapper, the same way PremiumViewModel does. I type userState as LiveData. SettingsActivity observes it, so its observer code probably needs a look. A test should confirm that a null repository throws and that userState emits what getUserFlow produces.